On the bank details update screen, the loading dialog is closed by the response handler itself, and inconsistently. On success it is closed from the callback, possibly off the main thread. On errors it is closed on the main thread. When api_status is false it is never closed. The loader should close exactly once, on the main thread, whatever the server returns.

Right now the response callback in UpdateBankDetails calls loader.dismiss() directly when api_status is true, before it posts anything to runOnUiThread. That call may not run on the main thread. In the Error branch it dismisses inside the UI runnable, after the toast. When api_status is false nothing is shown and nothing is dismissed, so the dialog can stay up. BBPSFragment has the same pattern: it calls rocketLoader.dismiss() just before replacing the fragment. Having each screen own the dismissal is what scatters it and makes it uneven.

I want to take the dismiss calls out of these handlers and leave closing to whatever shows and runs the loader. Before that I still need to confirm the request runner really closes it on every path, including failures. The toasts stay, and so does the screen switch in BBPSFragment, which still only happens when rocketLoader is not null. Tests should check three things. The loader closes once for a true api_status, a false api_status, and an Error. Nothing crashes if the fragment is detached. BBPS navigation still happens.